The single-field profile editor sheet no longer builds against the reworked shared UI layer. The base binding dialog fragment is no longer generic over binding, state and effect, and its hooks have different names and signatures. The dialog listener contract now has separate result, event and action callbacks. The input field's types, the click-flow helper and the snackbar helper have moved or been renamed. The editor must compile on the new APIs and behave exactly as before: same loading lockout, dismissal, success snackbar, error dialog, back handling and expanded opening.

Today EditFieldFragment extends BaseBindingDialogFragment with three type arguments, binding, PersonalInfoEditFieldState and ProfileUiEffect, and passes EditFieldBinding::inflate to it. It overrides typed hooks: render(state) to drive the close button, update button, input and cancelability from isLoading and enableUpdateButton; handleEffect(effect) to dismiss, show the success snackbar on the activity root, or add the error dialog; onBackPress to close a visible keyboard first, treating null root insets as a hidden keyboard; and configureDialog to open the sheet at STATE_EXPANDED. It also implements ActionListener through a single onAction(dialogId, parcelable).

The shared base class and listener have changed shape, so every one of those overrides now fails. The base takes a view-model factory lambda instead of a binding inflater and hands untyped values to onEvent(Any) and onEffect(Any); the back hook is handleBackPress and the dialog hook is onDialogCreated. The dialog's parameter type there is l5.e_2, and what that name stands for is unclear to me, so I'll check that behavior is still reachable on it. ActionListener now splits into onResult, onEvent(String) and onAction(String). UpdateAddressFragment is being moved the same way, which gives me the pattern to follow.

I'll pass a lambda that builds the presenter through actorViewModel, reaching presenterFactory by casting the fragment to EditFieldFragment, since the factory is injected and not available at construction time. A private binding property casting getBinding() to EditFieldBinding keeps all the existing binding.x call sites untouched, rather than threading casts through each method. createBinding already exists and stays. Per the base contract, state arrives in onEffect and effects in onEvent, so I cast to PersonalInfoEditFieldState and ProfileUiEffect respectively and leave the bodies alone. The ActionListener result callback stays empty, and the new string callbacks become no-ops, matching today's lack of handling. I considered making the class implement the new generic dialog listener with payload typing, but this screen reacts to no dialog results, so plain no-ops are simpler.

Imports shift too: InputType and CursorPosition now come from the InputFieldView nested types (aliasing Position as CursorPosition so call sites keep their names), asFlowOfClicks becomes an alias of viewext.clicksTo, and CustomSnackbar.makeFromText becomes SnackbarFactory.makeFromText. I'm dropping the resolveString import while the call on effect.message remains, so I still need to confirm it resolves from wherever it now lives. The BottomSheetDialog import may become unused once the hook parameter changes.

Edge cases: onEvent is now overloaded with String and Any parameters; a String argument picks the listener overload, so effects must never be strings, and I should make sure the overloads don't collide with the base's declarations. The unchecked casts will throw if the base ever delivers another type, which is acceptable since the presenter is this fragment's own. The ordinal-based field argument and the null-insets back rule are unchanged.

A test should pin down that a loading state disables the close button, the input and cancelling; that the update button follows enableUpdateButton; that DismissEffect dismisses; that the success effect shows a snackbar on the activity root, not the sheet; that the error effect adds the dialog; that back closes a visible keyboard before reaching the presenter; and that the sheet opens expanded.